Calls to SDPAPIUtil.invokeAPICall that pass a convenience operation such as "metainfo" right after the navigation info end up treating that value as the path. Internal callers, such as a metainfo lookup for releases, then get the wrong request. Convenience operation should come before path in the argument order, and such calls should return the intended result.

Today invokeAPICall takes navInfo, then path, then convenienceOperation. It forwards path as the fourth argument of invoke and convenienceOperation further along. Both are plain Strings, so the compiler cannot catch a caller that supplies them the other way round. A call like ("release", null, GET, input, null, "metainfo", null, ...) currently sets path to "metainfo" and leaves the convenience operation null. I swap the two parameters in the signature and keep the forwarding to invoke as it is, so each value reaches the right slot of invoke. I do not add a second overload, because another pair of same-typed Strings would keep the ambiguity alive.

Swapping the order silently changes the meaning of every existing call, and nothing will fail to compile. So each current caller of invokeAPICall still needs a look, and any that pass a real path in the old position must have their arguments swapped. A test should call it for "release" with "metainfo" as the convenience operation and a null path. It should check that the metainfo result comes back, and that a "workflow" context input leaves out stage-related fields such as status while keeping title.